The tracking helper and the preferences wrapper name their methods with a stray "2" suffix: `login2`, `productView2`, `purchase2`, `getString2`, `getBoolean2` and so on. The log lines and the JavaScript bridge already use the plain names, so the suffix only adds noise. It also makes readers wonder whether another, unsuffixed version exists somewhere. The methods should carry plain names that match what they do and what the bridge exposes. Behaviour must stay exactly the same: the same events reach the analytics SDK, and the same preference values and defaults come back.

Today `AdbrixTracker` exposes `userRegister2`, `login2`, `logout2`, `productView2`, `viewHome2`, `viewCategory2`, `addToCart2`, `addToWishList2`, `search2`, `purchase2` and `refundOrder2`. Each wraps an AdBrix call in a try block, and several decode the category or keyword with `URLDecoder`, keeping the raw value if decoding fails. `PrefStore` has `getBoolean2`, `getInt2` and `getString2`, each reading from the "kr.galdeno.app.pref" shared preferences. Nothing in the bodies explains the "2". It is unclear why it is there. The debug messages already say "userRegister()", "logout()", "viewCategory()" and so on, so the names and the log text disagree.

The need is naming, not behaviour. `AppJsBridge` already exposes `search`, `login`, `productView` and the rest to the web layer, and forwards each one to the suffixed tracker method. Dropping the suffix lines the tracker up with the bridge and with its own log text. The `PrefStore` getters work the same way: `putString` is already plain, so `getString2` is the odd one out.

I am doing a straight rename and not adding plain-named wrappers that delegate to the suffixed methods. Wrappers would keep two names for one thing, and that is the confusion I want to remove. Before renaming, I need to confirm that neither class already has a method with the target signature, for example an existing `getString(String, String)` or `login(String)` in those classes. A clash there would fail to compile. Inside the tracker, the comments that cross-reference methods ("Same decoding rule as productView2", "Unlike addToCart2", "as in productView2, even though purchase2 uses p_currency_code") also need updating, or they will point at names that no longer exist.

Beyond this file, every caller has to move. `AppJsBridge` calls every tracker method and also calls `prefStore.getString2("instance_id", "")`. `BaseMainActivity` reads `is_alarm_on`, `is_no_disturb_time_on`, the no-disturb start and end times, `is_agree_push_ad`, `instance_id` and `is_read_push_msg` through the suffixed getters. `BaseSplashActivity` uses `getString2` for its update-date checks, and it has a comment that mentions `startMainActivity2`, which I want to bring in line as well. There are probably more call sites elsewhere, so I will search the whole project for each old name rather than trust a partial list. The `@JavascriptInterface` method names on the bridge stay as they are, so the web side needs no change.

On edge cases: the bodies are untouched. Everything the bodies did before still happens after the rename:
- `login` still passes null through as given.
- `logout` still reports as a login with an empty id.
- A failed decode still keeps the raw value.
- `refundOrder` still fixes the currency to KRW even though `purchase` uses `p_currency_code`.
- `getString` still returns the default only when the key is absent.
- `getBoolean` can still throw `ClassCastException` on a mistyped key.

None of that is mine to change here.

A test should pin down that the rename is purely mechanical. The project must compile with no remaining references to any suffixed name. Each bridge entry point must still reach the matching tracker method with its arguments in the same order. Note that `viewCategory` passes its two strings positionally into promotionId and promotionType. For `PrefStore`, a stored value and an absent key should return the stored value and the supplied default respectively, for booleans, ints and strings alike.